In this review game, planets and the rocket do not appear at their intended sizes. Planets should come out at a random size between the planet min and max scale, and the rocket at its fixed rocket scale. Right now the size setting has no visible effect and the objects look wrong.

In createPlanet, the random value from RandomUtil.nextFloatRange(PLANET_MIN_SCALE, PLANET_MAX_SCALE) goes into setOriginY. The rocket setup does the same with ROCKET_SCALE. That value moves the vertical origin; it does not resize anything. So the planets never get their random size and the rocket keeps its default size. Because of the shifted origin, rotation and positioning may also be slightly off. The rocket is rotated by -90 and then placed with setAligned, so this probably matters there.

The fix is to call setScale with the same values in both places. I keep setScale before setPosition and before setRotation/setAligned, so alignment works from the scaled bounds. That depends on setAligned using the scaled size, which still needs a look. I am not adding a separate origin adjustment. A test should check that a created planet's scale falls within the min–max range, that its origin stays at the default, and that the rocket's scale equals ROCKET_SCALE.